The two download helpers in S3Utils write the response body to a local file stored in a variable named futureStudioIconFile. That name has nothing to do with what the code does, and it confuses anyone reading or maintaining the download logic. The variable should have a name that says it is the file the download is written to. Behaviour must stay exactly the same.

Both download methods do the same thing. One builds a File under getExternalFilesDir(null) joined with File.separator and keyName. The other builds it under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) joined with "/" and keyName. Each then opens a FileOutputStream on that file, copies body.byteStream() into it in a read loop, flushes, and returns the File. If an exception occurs it prints the stack trace. The local variable is called futureStudioIconFile in both places. The name has no connection to S3 downloads or icons, so it misleads readers about what is being written.

I'll rename it to outputFile in both methods. That name describes the variable's role as the destination of the stream copy. In each method the variable appears in three places: the declaration, the FileOutputStream constructor, and the return statement. All three need updating, or the code won't compile. It is purely local, so nothing outside these methods refers to it, and the public behaviour stays the same: the same paths, the same return values, the same error handling. I'm not going to unify the two different path-separator styles or merge the near-duplicate methods here. Those would be behavioural or structural changes beyond a rename. No new test is needed. The existing build, plus any download tests, should simply confirm that the returned file path and contents are unchanged.